Timing values, limits and IDs are hard-coded as bare numbers across the tracking services, managers, helpers and receivers. Examples are the foreground notification ID in GPSService and intervals such as 15000, 240000 and 28800000. Collect them in one central place so that each value is named, easy to find and changed consistently.

GPSService builds its ongoing notification and passes the literal 1095 to startForeground. Nothing says what that number is, and probably nothing ties it to any other code that needs the same ID. The same habit runs through the rest of the tracking code. DBTrackingService schedules its sender every 15000 ms and runs a 30000/1000 countdown. GPSTrackerManager has the 1000 ms add timer and the 8-hour stop timer. NotificationHelper uses 240000 and 120000 gaps and the 1/2 button codes. SwitchStartListener also uses 240000, so that number is already duplicated across files.

I am moving all of these into one constants holder, MBConstants, grouped by purpose. The groups are NOTIFICATION_ID, INTERVALS, DataBase, DEFAULT_VALUE and TYPE_BUTTON. Each caller then imports it and refers to the named field. This is a rename of values only. Each constant must keep the exact number it replaces, including 1095 for the foreground ID, so behaviour does not change. A test or quick check should confirm that every constant matches its old literal. It should also confirm that the start-interval default and the value written by SwitchStartListener stay identical.